Across the codebase, Timber is imported under the alias AppLogs. Because of that, log calls read as if they used a project-specific logger, and they differ from ordinary Timber usage. Logging should use the library's own name everywhere, so call sites are easy to read, search and keep consistent, with no change in behaviour.

In DialogAbout, Timber is imported as AppLogs, and the GPU info line logs through AppLogs.d. The same alias appears in many files, such as collectors, adapters, views and a file observer. Some of them call AppLogs.d or AppLogs.e directly, and others go through AppLogs.Forest. The alias adds no wrapping or filtering. It only renames the import, so it hides the real dependency and makes a project-wide search for Timber miss these call sites.

I am dropping the alias and referring to Timber by its real name. I keep each call's form as it is, so Forest-qualified calls stay Forest-qualified. That keeps the change a pure rename. The log level and message text also stay the same. Every file that imports the alias has to change in the same pass, though a file left unchanged would still compile, since each alias is declared in that file's own import. The compiler will therefore not catch any I miss, so a final search for AppLogs should come up empty. No behavioural test is needed, since the logging output is the same.